The parameter names on the payment callback chain contradict each other and what the values are. The same argument is called remainingAmount, message or amountPaid depending on the class, and an MDR value is called size, length or transactionAmountInPaise. Readers cannot tell what is passed. Every layer should use one accurate name for each argument, with no change in behaviour.

In PaymentMethodPresenter, processOfflineSuccess takes its first argument as remainingAmount and writes it into the cash Transaction's amount. PaymentsActivity does the same with the same position but calls it amountPaid, so "remaining" is misleading. The OnPaymentResponse interface calls the four arguments message, total, due and sendSMS, and its doc says the fourth is sendSMS. PaymentPresenter names that fourth argument model and drops it. onMDRConfirmationRequired also carries its int under several names: size, length, and transactionAmountInPaise here. Other callbacks have the same problem: onInitSuccess(size) and completeTransactionSuccessFull with ResultMessage, totalAmounts and balanceRequired.

I plan to rename the parameters, not change any types or forwarding. That means amountPaid, paymentId, extra and invoiceNumber for the offline callback, and transactionTypeId for the MDR int, applied in OnPaymentResponse, PaymentPresenter, IPaymentView, IPaymentMethodView and PaymentsActivity. Javadoc that mentions sendSMS or size has to be reworded to match. Nothing changes at runtime. A compile check across the implementers is enough, and an existing test of the cash transaction amount and the -1 fallback for paymentId should keep passing.